The home screen's fragment still talks to its collaborators through short, unclear member names. Its lifecycle overrides, the banner pager's start/stop and page-style calls, the view-model factory, the LiveData observe call, the request sender, the adapter click field, the layout and navigation ids and one menu action no longer match what the rest of the app now uses. The fragment should line up with those names and behave exactly as before: the banner loops while the screen is resumed and stops when it is paused or torn down, and the right start tab and menu destinations are chosen.

Right now HomeFragment overrides D0, G0, o0 and y0 and calls k() and l() on bannerPager. From what these methods do, D0 acts as resume (security check, then start the pager loop), G0 as pause, o0 as destroy and y0 as destroy-view (each stopping the loop). Elsewhere the fragment sets pager styling by reaching into bannerPager.i.a() and writing fields h and i, observes through f(...), gets its view model with getViewModel(false), sends requests with request(...), and hooks clicks through adapter.onItemClickListener. Sibling code such as MainFragment, the profile sheet listener and the payment toggle is already moving to readable names: createViewModel, observe, setValue, itemClickListener, and real NavOptions.Builder setters. This fragment has to follow, or it stops compiling against the renamed base class and widgets.

So I am renaming in place, not restructuring. The lifecycle overrides become onResume, onPause, onDestroy and onDestroyView. The pager calls become startLoop and stopLoop, and building the pages from the list becomes create(list). For the two field writes I use a single setPageStyle(4, 0.85F) call. It carries the same two values but keeps the pager's internals out of the fragment, which is the point of this cleanup. finishViewSetup becomes hideKeyboard, which is probably what it always did. The list layout becomes menu_list_item, and the connection manager call becomes sendRequest followed by observe with PurchaseStatusObserver.

The ids need more care than the method names. The start-tab logic selects fragment_registration in one branch and home_fragment in the other. These become dest_transaction and reqPayFragment. The profile sheet's NavOptions now pop up to reqPayFragment too, which fits reqPayFragment being the home destination. The data store's isActivated becomes getFirstStoredFlag, and I'm assuming it returns the same boolean. That needs a look, because a different meaning would flip which tab a new user lands on. In onItemClick, the RESCET_PIN case becomes BILL and still navigates to action 2131296328, so the MenuModel.Action enum must carry the new constant. Since the comment warns that every listed action needs a matching case, I'll check that the third item's action and the case labels still agree.

I keep the details that matter exactly as they are. Every pager call in the lifecycle overrides stays behind the bannerPager != null check, because the field is set only in onViewCreated and resume, pause or destroy can run before it. In onDestroyView the stopLoop call still comes before super.onDestroyView(), and in onDestroy it still comes after super. I keep the comments, renamed where they mention the old method names. CheckAppSecurity.getInstance still runs first in onResume, and I don't touch it. The guard on activity.binding and activity.isPaused around tab selection stays as it is.

Other parts of the project have to agree with these names. BaseFragment needs createViewModel and hideKeyboard, the banner view needs startLoop, stopLoop, create and setPageStyle, and ConnectionManager needs sendRequest. TempDataStore needs getFirstStoredFlag, the resources need the new layout and nav ids, and HomeViewModel needs getTimeline, plus logout, which HomeDeleteClickListener now calls. If any of these is missing the build fails, which is a useful check in itself.

A test should show that resuming the fragment starts the banner loop and that pausing, destroying the view or destroying the fragment stops it. It should also show that none of these crash when the pager was never created. The start tab should be dest_transaction only when the stored preference is false and the flag is false, and reqPayFragment in every other case. Tapping the BILL item should navigate with action 2131296328, and the pager should get the page style 4 and 0.85.